The electronic prescription details fragment no longer builds against the current shared base fragment and the gradient title view it uses. It still reaches the host context through an accessor style that the base class probably no longer offers in that form. It also sets the gradient's orientation and colours through property-style assignment that the view class no longer seems to support. The fragment should compile again and behave as before: the list layout, status bar colour, review dialog, back navigation to the prescription list, the advisory request's progress dialog, and the title bar's top-to-bottom fade.

Right now the fragment reaches its context in five places through getMContext(): the LinearLayoutManager for mRv in goStart, the Intent to EleRecipeActivity when mStatuss is 100, the statusBarColor lookup of R.color.colorPrimary, DialogUtils.createYSDialog before the review request, and attachContext in the ProgressDialogObserver for queryDocAdvisoryDetail. Further down, the colour handler sets vTitleLayout's background to i and then sets gradieView's orientation, startColor and endColor through Kotlin property syntax. The problem is probably that the base fragment now exposes the context as a member named mContext, so the getter call no longer resolves. On the view side, Kotlin only maps Java setters to property syntax when a matching getter exists, so the view has probably lost or renamed those getters while keeping setOrientation, setStartColor and setEndColor.

I plan to reference mContext directly at every call site and to call the three setters explicitly. I could also put a small getMContext() shim back into the base fragment, or add getters to the gradient view so the property syntax works again. Both would leave this file unchanged, but they spread compatibility code into shared classes just to keep one old call style alive. Matching what the base class and the view now offer is simpler and keeps this fragment consistent with the others that probably change along with it.

Timing needs care. mContext has to be set before goStart, the back handler, the status bar code and the review path run. I should check in the base class that it is assigned in onAttach or earlier rather than lazily. Otherwise the fragment trades a build error for a crash at runtime. The comment near createYSDialog says dismiss() depends on the lateinit dialog being assigned. Only the argument to createYSDialog changes, so that ordering stays as it is, and mediccloud_bottom_view_ht is still hidden right after. The gradient keeps TOP_BOTTOM from colour i to 0, the same values as today.

Other fragments and activities that call getMContext() or use gradieView-style property access probably need the same edit, and I should search for them. A test should check that the screen opens and lists prescription details. It should check that the title fades from the chosen colour to transparent, that back with mStatuss equal to 100 opens EleRecipeActivity and finishes, and that the review submit shows the dialog and hides the bottom buttons.